The connection implementation type in PellaLin is named `whc`, an opaque name that tells readers and callers nothing. Public signatures such as the result set constructors take it, and so do helpers like `clearPool`. It should carry a descriptive name so that driver code and user code that unwraps connections can be read and maintained.

Today `yhc`'s constructor takes a `rob` command and a `whc` connection. `aic`, the LinkedIn result set classes, `zhc`, `uhc` and the `ResultSets` factory also pass `whc` through. `ResultSets` looks up constructors reflectively, using `whc.class` in the parameter type arrays. `iic.a` returns a `whc` and unwraps through `whc.class`. The type is the connection implementation behind `ffd`, so I'm renaming it to `Session` and its LinkedIn subclass `gmb` to `LinkedInSession`. I'm doing a plain rename rather than adding an alias or a wrapper type, because an alias would keep both names alive and the reflective lookups need one exact class.

Every import and signature has to move together, including the `Class<?>[]` arrays in `ResultSets`. If one of those is missed, the code fails to compile, because `whc` no longer exists. Comments that name the old type need updating too, such as the one on `LinkedInCallableStatement`. `PoolTest`'s cast to `PellaLin.whc` also needs to change. A test should pin down that `ResultSets.create` still builds both the plain and the stored-procedure result sets, and that `clearPool` still closes the old impl.